The project has to compile with a Java 6–level toolchain, and it currently does not. Several classes use the diamond operator and lambdas or method references, which need Java 7 or 8. This class is one of them. It should build under the older source level with no change in behaviour. Its one-line loop bodies should also get braces, to match the style used elsewhere.

This class keeps a list of points and a parallel list of markers on the map. Both lists are created with the diamond operator, and a Java 6 compiler rejects that. The fix for this file is to write out the type arguments, SZZCPoiItem and Marker. Nothing else here needs a newer language level; there are no lambdas in the parts I am touching. Other classes in the same effort do need more. One lambda callback has to become an anonymous BaseViewModel.Reply, and a captured parameter has to be made final. A forEach with a method reference has to become an enhanced for loop. The rest of the tree probably still needs a look for try-with-resources or other Java 7+ syntax.

While I am in this file I will put braces around the single-statement loop bodies in setRecommendUpLocation, showOnlyNearestMarker and showMarkers. That is purely cosmetic. Clearing and removing markers, and the visibility rule i == n, stay exactly as they are. The real test is that the module compiles at the lower source level. Any existing behaviour tests should pass unchanged.